On first run, the home screen's coach marks walk a new user through tabs, login, Facebook check-in and sharing. Today they do not show on the home tab they are meant for. The walkthrough should appear once on that tab, and only while the fragment is attached, so it cannot fire against a detached screen.

Today the first-run block in HomeFragment checks several things before calling showCoachMark(): lite mode is off, the FIRST_TIME preference is still true, coachMarkShown is false, minimal home is off, and homeTabData has feature id "3". Once the walkthrough runs, it sets coachMarkShown and writes FIRST_TIME=false. The home tab the walkthrough is meant for carries feature id "4", not "3", so the check never passes there. It also has no guard on attachment, and that matters because the coach marks come about a second after the screen appears. I will check against "4" and add isAdded() to the same condition. If the conditions fail, FIRST_TIME stays true, so a later resume still gets a chance. I leave the ordering alone so the preference is written only after the walkthrough actually shows.

CallToActionLayout now resolves tabs by id through DataManager's tab store instead of looking them up by name, so lookups work the same way across the app. A Robolectric test should idle the main looper about two seconds and then check several things. The walkthrough should open on the home tab, each tap should advance it through its steps, and it should close at the end. Afterwards FIRST_TIME should read false.